The timeline item's view holder is moving to question/answer naming for its fields. The listener that collapses long description text on first layout still uses the old description-based names, so it no longer lines up with the holder. It needs to follow the holder's naming while behaving exactly as before: long descriptions collapse once, with the "view more" toggle shown only when needed.

Right now `onGlobalLayout` reads `descriptionNeedsLineCheck` on the `ItemViewHolder`. If it is set, the listener clears it first and then checks `descriptionText.getLineCount()`. Above 10 lines it makes `descriptionViewMore` visible and sets `maxLines` to 8 through an `ObjectAnimator` with zero duration. Otherwise it hides the toggle. Whether or not the check ran, it removes itself from the text view's `ViewTreeObserver`. None of that logic is wrong. The problem is that the holder's fields are being renamed to the answer/question scheme, so this file has to use the holder's new names for the flag, the text view and the toggle. I'll rename references only rather than keep alias fields on the holder. Two names for one view would invite drift, and the other listeners are moving to the new names in the same way. Those are the description toggle, the content line-count and expand listeners, and the save and remove handlers. I'm keeping the holder's chosen names even though the new flag name reads more like a state than "needs a check"; I'm not sure that name fits, but renaming it is not this task.

A test should check the boundary. A description of 11 lines ends at 8 lines with the toggle visible, and one of exactly 10 lines shows in full with the toggle gone. A second layout pass, with the flag already cleared, must leave both untouched. The listener must also be removed after one call in both branches. The remaining code that reads these holder fields, such as the adapter's bind logic, still needs a look to confirm it uses the new names.